The order management transaction details screen no longer lines up with the shared view model base class, the view state, the settlement account model and the analytics status helper it relies on. The view model refers to type parameter orders, property names and call forms those pieces don't offer, so the feature probably doesn't build. Bring it in line so it builds again, with the same behaviour: the same loading and success states, formatted settlement account details, cancel order dialog and analytics tracking.

Right now CommSecTransactionDetailsViewModel extends BaseViewModel with its type arguments in the order state, intent, event. The fragment binds state, event, intent, viewModel, so I'm switching the view model to TransactionDetailsViewState, TransactionDetailsEvent, TransactionDetailsIntent to match. The success state is built with items and isLoading, but the fragment now reads showProgressDialog, so Success takes viewItems and showProgressDialog. SettlementAccount is built with number and bsb, which become displayAccountNumber and displayBsb. The formatting through ValueFormatterAccountNumber and ValueFormatterBsb and the "Settlement account" fallback name stay as they are.

The analytics status is fetched as an extension, details.transactionStatusFor(). I'm changing all three call sites (the page view, the cancel click and the yes-cancel click) to plain calls, transactionStatusFor(details). One edge case matters: at the cancel click, lastDetails may still be null, and the existing comment says so. The helper has to accept a nullable argument and may return a null status, and the cancel analytics has to accept that. I could add shims or aliases so the old names keep working. I'd rather not, because that keeps two vocabularies alive and hides the drift. The fragment and the mappers, such as SharesCancelledMapper, move to the new names in the same pass, and other callers of these models still need checking.

Tests should check the following. A successful fetch emits Success with viewItems set to the mapped rooms and showProgressDialog false. The page view and the yes-cancel click pass the status worked out from the details. The cancel order click passes a null status when lastDetails is null, and still fires ShowCancelOrderConfirmationDialog. The settlement account exposes the formatted BSB and account number under their new names.